The departure validations screen requests validations from the departure service every time it resumes, but nothing stops that request when the screen goes to the background. A late reply can still update the list and show a toast after the user has left, and quick pause/resume cycles pile up overlapping requests. An in-flight request should stop once the screen is no longer in the foreground.

Today the resume path calls NorbeNiaDepartureService.INSTANCE.api.getDepartureValidations with departureId, routeId and the stored communityId. It subscribes on a new thread, observes on the main thread, and then throws away the result of subscribe. The success callback fills the validations list, and the error callback logs and calls Utils.showText with "Ha ocurrido un error". Because the subscription is never kept, nothing can cancel it. The callbacks can therefore run against a paused activity, and a finished one probably stays referenced until the network call returns. Each resume also starts a new request while the older one is still running.

I'll keep the Disposable that subscribe returns in a private nullable field, then dispose it and set it to null in onPause before calling super. onPause pairs with onResume, so every request the screen starts is cancelled when the screen leaves the foreground, and the next resume starts a fresh one. Disposing only in onDestroy would still let callbacks fire while paused and would not stop overlapping requests. A CompositeDisposable is more than needed for one stream. If the call has already finished, disposing it does nothing, and the null check covers a pause before any request exists. The existing onDestroy probably closes Realm, so it needs a look to confirm nothing depends on the callback running. A test should check that pausing before the response arrives leaves the adapter unchanged and shows no error toast.